The passed-hectometre-post list adapter reaches directly into the road view holder's fields for its road info, hectometre info and distance views. The holder should expose these through getters, and the adapter should use them so the holder's internals stay encapsulated.

In the bind path for passed hectometre posts, the adapter takes a PassedHmp from items and writes the road name and hectometer straight into roadViewHolder.roadInfoView and roadViewHolder.hmpInfoView. When LocationState has a location, it rounds the distance up to the next 50 metres and grabs roadViewHolder.distanceView as the TextView. These are direct field reads on the holder. The holder is probably moving to private fields with accessors, in the same way that other view holders and fragments are being tidied up around cached-view lookups. So the adapter has to go through getRoadInfoView, getHmpInfoView and getDistanceView instead.

This is a pure access change. The rounding, the location-dependent distance text and the click listener stay as they are, and itemView is still read directly because it is the base RecyclerView field. The holder class needs those getters before this compiles. It is worth a quick search for any other code that reads these fields directly. A binding test should confirm the road number, hectometre and rounded distance text still appear for a given PassedHmp.